GroupAdminFragment imports ProfileModel from the garteto.profile package and calls unclear one-letter methods, a(), on the loading observable and on the profile live data. These probably no longer match the shared model package and the standard observable and LiveData APIs, so the fragment likely fails to build and is hard to read. It should use the shared model types and the standard method names, as its sibling fragments should, with its behaviour left unchanged.

Today the back-handling path calls refreshHost(). It then checks getLoadingObservable().a(). When that holds, it clears loading, empties searchInput and returns true without asking the superclass. During setup, the fragment subscribes to the profile through getProfile().a(this, ...) and routes each emission to onProfileLoaded. The a() calls stand for a value read and a lifecycle-bound observe, but the name says neither. I also want ProfileModel to come from garteto.model. I still need to confirm that the class actually lives there.

I'll replace the reads with get() and the subscription with observe(this, ...). The owner and the callback stay the same, so behaviour should not change. Adding a() aliases on the view model types instead would keep the unclear names alive, so I won't do that. The same renames are needed in GroupBlockFragment, ChannelPreviewFragment, NearbyFragment and ConversationListFragment, along with their imports.

A test should pin down two things. Back handling while loading should clear the search text and return true. A profile emission should still reach onProfileLoaded.